Names and comments in the media-cutting code mislead about units and meaning. The input length field is called "Sec" but holds milliseconds. The muxer progress callback calls its value "presentationTimeUs" even though progress divides it by a total in milliseconds. Boolean parameters are labelled isVideo or hasMore where they mean "is audio". The names and comments should state the real meaning, so the progress arithmetic can be checked and trusted without changing its results.

In MuxerEventListener, onProgress stores its long argument in videoTimeUs or audioTimeUs depending on isAudio. With an audio extractor it averages the two, otherwise it uses the value alone, then divides by cutter.session.totalDuration and scales by 100, capped at 100. CutSession documents totalDuration as milliseconds and builds it from maxDurationSec, whose own comment says it holds the input length in ms. The "Us" names and the comment's 10,000,000 example therefore describe a ratio that would be off by a factor of 1000 if taken at face value. I am renaming the fields and parameter to durationMs and rewriting the example in ms, so the division reads correctly. I am not rescaling anything.

The same mislabelling shows up elsewhere, and I am fixing those sites together. CutSession's maxDurationSec becomes durationMs, which also touches MediaCutter's cutEndUs bound. RecorderEventAdapter names its flag hasMore, but forwarding only when it is false means "video only", so it becomes isAudio. VideoEncodeListener's isVideo parameters become isAudio; I should confirm that is what EncoderListener actually passes. The literal 1 used as the key-frame flag becomes MediaCodec.BUFFER_FLAG_KEY_FRAME. I should check that every caller of onProgress really passes milliseconds. A test should pin down that 4,000 and 6,000 over a total of 10,000 still yields 50, and that the result caps at 100.